The InfoScreen drawing code carries leftover local variables that add nothing. drawTitleBar keeps redundant aliases for the large font height and a constant zero y, and the text-drawing method computes a centre x it never uses. I want these removed so the code is easier to read, without changing what appears on screen.

Right now drawTitleBar sets y to 0, reads Resources.FONT_LARGE.getHeight() into height, and then copies that into lineHeight. Only lineHeight is used, for the orange bar's top. y is used only as the drawString y coordinate. In the later method, centerX is set to width / 2 and then not used in the lines that follow. None of this affects output. It just makes the reader check whether the values ever differ. I'll read the font height straight into lineHeight, pass the literal 0 to drawString, and drop centerX. I'll confirm that nothing further down that method uses centerX.

This is the same kind of tidy-up going on in MinerCanvas, Resources, GameView and TextPager, so I'm keeping it mechanical and not rethinking the layout. I'm not adding any new constants, because naming a zero offset would add noise. A test would only need to check that the title bar and the text still render in the same place: the red title text centred at the top, the orange bar starting one large-font height down, and the text offset unchanged.